The DCA template view still relies on older helper and binding APIs that the ad module is moving away from. It calls the free-function form of the label lookup and the long-named orientation bindings. It should move to the shared receiver-style label helpers and the renamed binding types. It also needs an items list that callers can change in place, so the view keeps compiling and behaving the same.

Right now `DcaTemplateView` declares `items` as a read-only `List<AdnTemplateChild>` while backing it with an `ArrayList`. It reads `promotedTag` through the free-function `getLabel(adnTemplate, "promoted_tag")`, then trims it. It picks its binding by checking whether the template is `TemplateType.DCA_VERTICAL`, inflating `ThumbnailCardBinding` into `VerticalDcaTemplate` and otherwise `BadgeCardBinding` into `HorizontalDcaTemplate`. The template helpers now live in `adn.utils` as extensions on the template, and the sealed `DcaTemplateBinding` names its subclasses just `Vertical` and `Horizontal`. Those call sites stop compiling unless I update them.

I keep the trim so a whitespace-only promoted label still counts as empty, and I keep the same orientation check and layouts. I change only the API spelling: `adnTemplate.getLabel(...)` and the shorter class names. Widening `items` to `MutableList` lets code elsewhere, probably the binding extensions, add to it directly rather than replacing the list. That code still needs a look. A test should check that a vertical template gets the thumbnail-card binding, that any other template gets the badge card, and that a blank "promoted_tag" gives an empty `promotedTag`.